The FindMyCarActivity code carries clutter that makes it harder to read and maintain. It has throwaway local variables that exist only to be passed straight into a Toast, redundant parentheses around a Runnable passed to a Thread, a flag variable in onKeyDown that only carries a value to a single return, and a stray nested block in the SSID lookup. I want these spots tidied into the plain, idiomatic form already used elsewhere in the app, with no change in behaviour. Toasts, back-key handling, the Wi-Fi connect flow and the returned SSID must all work exactly as they do now.

The handler's cases 3 and 4 each cast msg.obj to a String, store it in a local (Str and Str1), and pass that straight to Toast.makeText. The Wi-Fi dialog's click listener wraps its anonymous Runnable in an extra pair of parentheses inside new Thread(...). onKeyDown declares a boolean flag. On back-key ACTION_DOWN it sets flag to true after cancelling mTimer and calling finish(); otherwise it assigns super.onKeyDown's result, and a single return hands flag back. The SSID method, inside its network-available check, opens a bare nested block for no reason and wraps wifiInfo.getSSID() in redundant parentheses before trim(). None of this is wrong, but each piece adds noise. Str1 only exists because Str was already taken in the same switch scope.

I'm choosing purely local rewrites. I inline the casts into the Toast calls and drop the extra parentheses. In onKeyDown I return true directly from the back branch and fall through to return super.onKeyDown(keyCode, event). I remove the bare block and re-indent its body. I'm not restructuring the handler or pulling the toast cases into a helper, even though cases 3 and 4 are now identical. Merging them is a separate decision, and I want this pass to stay behaviour-neutral. The same early-return shape is being applied to onKeyDown in BusinessGuideActivity, so the activities end up consistent.

I need to keep a few edge cases exactly as they are. In onKeyDown, mTimer is still cancelled only when non-null, finish() still runs before returning true, and non-back or non-DOWN events still go to the superclass. In the SSID lookup, a null SSID still yields an empty string, a null wifiInfo still falls out to return null, and an unavailable network still returns null. The string printed with System.out stays the same. Inlining the cast doesn't change when a ClassCastException could occur, because the cast is evaluated at the same point.

A test should pin down that the back key on ACTION_DOWN cancels the timer, finishes the activity and returns true. Other keys should defer to the superclass. Messages 3 and 4 should show their string payloads as short toasts, and the SSID lookup should return a trimmed SSID, an empty string for a null SSID, and null when there is no usable network or connection info.